Reordering issues in the Gantt view does not go through the Agile add-on's Rank field. When a user drops one issue before another, the rank change either fails or is ignored, because the Rank field is not resolved properly. Reordering should update the Rank values of the moved issues and report the new rank back to the view, so the order the user sees matches the board order.

In GanttFieldSupport, getRankId returns 0 whenever rankField is null. It does not first make sure the field support has been loaded, so a call that comes before anything else triggers loading probably sees null and reports no rank field. When the field is present, the method calls Long.parseLong(rankField.getId()). A custom field id is a string like "customfield_NNNNN", not a bare number, so that parse throws instead of giving the numeric id. Either way, the rank-change path cannot reach the Agile ranking.

I will call ensureLoaded() at the top of getRankId and use rankField.getIdAsLong(). Jira already exposes the numeric id that way, so I don't need to strip the prefix by hand. The 0 return for a missing Rank field stays, and the callers that handle that case still need a look. For the test, I will drive GanttResource.procRankChange on module p-sp, moving WEB-3 'before' WEB-1. It should check that WEB-3 gets Rank "000001", WEB-1 gets "000002", and the returned JSON carries "Rank":"000001".